The chat panel's target display is named as if it were a generic notice. The names `showNotice`, `noticeAge` and `NOTICE_MS` hide the fact that this code shows the targeted entity's name and health fraction, and hides that panel after a timeout. Anyone reading callers or overrides has to guess what the arguments mean. The target-panel code should read as what it is, with no change in behaviour.

Today `showNotice(int entityId, float fraction)` resets `noticeAge` and hides `targetPanel` when the fraction is zero or less. `onUpdate` adds the elapsed milliseconds to `noticeAge` and hides the panel once it exceeds `NOTICE_MS` (10000 ms). The doc comments already say "target panel" and "health fraction", so only the identifiers are misleading. The subclass override is worse: it takes `(int value, float duration)` and its comment talks about a header and a duration, which hides the fact that the second argument is a health fraction.

I'll rename the method to `showTarget`, the field to `targetAge` and the constant to `TARGET_TIMEOUT_MS`, keeping the 10000L value and the `>` comparison. The override in `ChatLayoutPanel` has to follow, with parameters renamed to `entityId` and `fraction` and its comment corrected. The caller in `GameScreen` also needs updating, and I'll give its own vague wrapper a meaningful name while I'm there. I'll keep the change to renames and leave behaviour alone.

A test should still pin down three things: a positive fraction shows the panel, a fraction of zero or less hides it and clears pending actions, and the panel hides once more than 10000 ms pass without a new value.